Reading Status, Enable or NeedAcct from this DTO fails with a ClassCastException whenever the stored column value is not already a Character. That happens, for example, when it comes back from a query or deserialization as a String or a number. These three getters should return a proper Character from whatever compatible value is stored, so callers can read these flags without crashing.

Today getStatus, getEnable and getNeedAcct pull the raw object from the parameter buffer through _getParamBufferColumnValue and hard-cast it to java.lang.Character. A comment on getStatus even says the stored value has to be a Character. The setters take a Character, but the buffer is probably also filled by generic paths such as JSON or database loading. Those paths can put a String like "1" or a numeric type into the slot, and the cast then blows up. Demanding that every writer store a Character is fragile, so the read side should be tolerant.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll route each getter through its getCharacter helper instead of writing ad-hoc conversion here. That keeps behaviour consistent with other converters. I'll import it, replace the three casts, and drop the now-misleading comment. The setters stay as they are. I still need to check what getCharacter does with null, empty strings, multi-character strings and numbers, because that defines the new contract. Null should most likely stay null. Other Character getters in this class or sibling DTOs may need the same treatment. A test should set the slot to a Character, a one-character String, a number and null, and assert each getter returns the expected Character (or null) without throwing.